A new battle screen needs to award levels on victory, and the shop screen already levels characters up. The two must follow one rule for experience per level, insight gained per level and skill points granted. Otherwise they can drift apart. The artifact loader also has to keep building against the text utility's current reading and splitting helpers.

Today this class loads artifacts through TextUtil.readResource and TextUtil.parseShorts. The other loaders, like the skill table, are moving to readText, parseTable and splitShorts. TextUtil is probably being consolidated around those names, so I switch the artifact reader to readText and splitShorts. The parsing logic stays the same: the same "artifacts:"/"end" markers, tab columns, "|" and "," separators, and effects and drops appended per row. Nothing in the level-up rules lives in a shared place yet. The new battle victory code and the shop would each have to hard-code the same numbers.

I put the rule in Talent, next to the other static talent data, as small package-level statics rather than copying constants into each screen. Experience needed to pass a level (stats[2]) is the level times 100, and any level below 1 is treated as 1, so a zero or corrupt level still costs 100 rather than 0. That avoids an endless level-up loop. Insight per level is 5 and the skill point gain is 1. The shop and battle code still need to be pointed at these values. A test should pin down that levels 0 and 1 both need 100, that higher levels scale linearly, and that the artifact tables load the same as before.